The find-password step-2 screen no longer matches the shared base activity's toolbar and back-navigation API. It builds its toolbar config with the wrong argument and uses old method names. It needs to line up with that API again so that it compiles and still asks for confirmation before the user leaves.

Right now the step-2 activity passes `context` as the third argument of `ToolbarConfig`. It calls `setTitleColor` and overrides `onBackRequested` and `onHomeRequested` to show `showBackConfirmDialog`. The base activity's toolbar API is being unified. The sibling screens, step 1, step 3, About, Search and Help, now pass `toolbar` to `ToolbarConfig` and call `setToolbarTitleColor`, and Help overrides `finishFromHome`. So this screen's old names probably no longer match the base class. The `@Override` hooks would fail to compile, and if they stopped being real overrides the confirm dialog would be skipped.

I rename these to match and keep both back paths routed to `showBackConfirmDialog`. I could drop the overrides and rely on the defaults, but then the user would lose entered code without warning. The hardware-back hook probably becomes `finishFromBack` in the base class, and I should check that name there. A test should check that both the toolbar home action and the system back action show the confirm dialog rather than finishing the activity.